The UPI collect timer binding exposes its countdown TextView as `timerText`, a name that probably doesn't match the id the layout gives that view. Code written against the layout's naming fails to compile. The field should be named `tvTimer` so it lines up with the layout.

The binding class has one public final field per view: `timerContainer`, `titleText`, `messageText`, `divider`, `loadingAnimation` and `timerText`. The protected constructor assigns each field in a fixed positional order. The timer field's name probably doesn't follow the view id the way a data binding field normally would. Sibling bindings such as `SheetPaymentFailedBinding`, `PreviewFeedItemRowBinding` and `ReadAllCommentsBinding` are being renamed the same way, to id-style names like `tvTitle`, `previewThumb` and `commentsSwpr`. I am only renaming the field and its constructor parameter to `tvTimer`. I am not adding an alias field, because a second name for the same view would leave the drift in place.

The parameter stays last and stays a TextView, so the order of arguments into the constructor does not change. That matters here. The constructor comment warns that several adjacent View-typed parameters accept each other's arguments, so the compiler would not catch an accidental reorder. Any caller that reads `timerText` on this binding, probably the UPI collect timer screen, needs to switch to `tvTimer`; I still need to search for those callers. A test should inflate the binding and confirm that `tvTimer` is the timer TextView inside `timerContainer`, not `titleText` or `messageText`.